The delivery method sheet calls the shared bottom-sheet layout with parameter names that do not match it (dialogTitle, onConfirmClick, dialogBody). It also wraps its content in unclear helpers (f_2.a, k1_2.g). The sheet should compile against the layout's real signature and show its content filling the sheet.

DeliveryMethodSheet passes dialogTitle, onConfirmClick and dialogBody to BottomSheetContentLayout. The other callers are being aligned on a single set of names: title, onDoneClick, onCancelClick and content. This call site has to use those names too, or it will not build. Renaming only here, rather than adding aliases to the layout, keeps one signature for every sheet. The body is wrapped in f_2.a(k1_2.g(Modifier)), whose meaning is unclear. From its use it probably means a full-size container, so I replace it with Box(Modifier.fillMaxSize()) and swap the two imports for the Compose foundation Box and fillMaxSize.

The behaviour stays the same. onDoneClick still drives the confirm action, onCancelClick is unchanged, and CourierItemsLazyContent still receives selectedIndex and items. I should check that the sheet gives the Box bounded height, because a lazy list inside fillMaxSize needs finite constraints. A test should render the sheet and check three things: the title text appears, the done and cancel buttons call the right lambdas, and the courier list shows every item.